The labels and locations tests begin by writing raw entries straight into shared preferences. They put entries under "type_save" and "city_save" using the app's internal newline-joined format. That ties the tests to a storage key and format the user never sees. It also means the create dialogs, the importance seekbar, the sublocation popup and the save-on-pause path are never exercised on the way in. The tests should build that starting state the way a user would, through the screens, and then reopen the activity to show it persisted. The same shift is happening across the other test classes.

Right now `labelsListImportanceAddRenameRemoveAndSave` writes the set {"beta\n5", "alpha\n2"} under "type_save" before calling `open()`. `locationsSublocationsAddRenameRemoveAndSave` does the same with {"Cluj\nNord\nSud", "Arad"} under "city_save". Both then assert the sorted lists the fragments load. So the first half of each test only checks deserialization of a format the test authors hand-wrote. If the app changed its key or encoding, the seeding would silently become wrong while the UI still worked, or the other way round. The other test classes are moving away from pref seeding too, for example toggling the epoch setting through the camera popup or muting through the toolbar. I want this file consistent with that.

For labels, I click `f.addButton` twice and confirm the create dialog with "beta" and then "alpha" via the existing `confirm(dialog(), R.id.st_create_NameEditText, …)`. The list is sorted, so alpha sits at position 0 and beta at 1. I set the seekbar in row 0 to 2 and in row 1 to 5. That should reproduce "alpha\n2" and "beta\n5", assuming the seekbar listener writes progress back into `labels`; the existing assertions will catch it if not. Then I call `c.pause()`, which the fragment uses to save. I reopen, refetch `labelsFragment`, and the existing assertions stay unchanged.

Locations work the same way with `R.id.st_create_CityEditText`. After adding Cluj and Arad, sorting puts Arad at 0 and Cluj at 1. So I press the expand button on row 1 to get the sublocation popup. The popup dance already exists at the end of this test: click `sublocAdd`, idle, force a measure/layout on the `RecyclerView` so `findViewByPosition` returns a view, type the name, press the edit button. I now need it three times: Nord at 0, Sud at 1, and later Vest at 2. So I pull it into a static helper that takes the dialog, position and name. It returns the list, because the later part still needs it to delete row 0. The measure dimensions stay at 600 by 1000, which holds a few rows easily.

Once I close the popup with `sublocCancel`, I pause. The later part of the test says closing the popup saves, but pausing is the save I know flushes to storage. I reopen the activity, switch to the location tab again with `locationButton` and idle, and refetch `locationsFragment`. The assertion that the list equals ["Arad", "Cluj\nNord\nSud"] now covers the real add/sublocation/save round trip. So does the "2 sublocations" importance text check.

In the later part, `sub` and `list` were declared locally. Since `sub` is now declared earlier, that spot becomes a reassignment. The Vest step then collapses into one call to the helper at position 2, followed by the existing delete of row 0 and the `"Cluj\nSud\nVest"` assertion.

There are a few edge cases. Row order right after adding depends on the fragment sorting immediately, which the later positional logic already relies on. The new controller from `open()` must read freshly saved prefs, not a cached copy. The two `HashSet`/`Arrays` seeding uses go away, but `Arrays` is still needed for assertions. `HashSet` may become unused elsewhere in the file and needs a look. The tests should pin down that the UI-created state survives a pause and reopen, with the same contents and order as before.